When automatic re-login fails in some ways, the re-login dialog gives no feedback. If the server response cannot be used, or parsing it throws a protocol error, the background work just stops and nothing reaches the UI. Also, when login fails, the toast always shows the generic "login failed" text, even when a more specific reason is available. Every failure path should report back to the user, and the toast should show the real reason whenever one exists.

In the auto-login worker there is an else branch that simply returns, and a catch for ProtocolException that only prints the stack trace. In both cases the handler gets no message, so the dialog never leaves its waiting state and the user never sees the toast or the fallback login screen. I will post NETWORK_ERROR with the existing `warning` text in both places, as other failure branches probably already do. Then the user gets feedback without a new message type. In the handler's failure case, the toast is always taken from the "toastmsg_login_fail" resource. I will keep that resource as the fallback when `msg.obj` is empty. Otherwise the toast shows `errorMsg`, which probably holds the text carried by the message. I should confirm that `errorMsg` really comes from `msg.obj` in that branch.

The same branch adds SecondLoginFragment through `transation`. That transaction is probably begun earlier in the branch, before the tag check, which leaves it begun but unused when the fragment already exists. I will begin a fresh transaction from `fm` at the point of use and commit it with commitAllowingStateLoss. A test should check three things: both new failure paths send NETWORK_ERROR; an empty `msg.obj` still shows the generic string while a non-empty one shows the specific text; and SecondLoginFragment is added only once.